The lobby has no test for the case where it is full. A join by a normal player into a full lobby should be refused. A player with the aura.join permission should bump a non-privileged player, who is sent back to the lobby on the proxy. If nobody can be bumped, the privileged player is refused too. These rules should be pinned down so they do not regress quietly.

With team_amount set to 2, I take the lobby to hold two players. My plan is a test in LobbyTest that fills it with Alice, who has aura.join, and Bob, who does not. Carl then joins without the permission and should be kicked with "Dieser Server ist voll!". Vip joins with aura.join. Bob, as the only non-privileged player, should get the "Premium Spieler" kick message and show up as "[proxy] Bob -> lobby". The join broadcast should then read (3/2). I expect that count, so the join probably counts the bumped player before the kick completes. That is why I add the short waits. Vip2 joins after that and finds only privileged players in the lobby, so it should get the full message and be forwarded to lobby.

The key edge case is that a privileged player is never chosen for bumping. I assert that Alice never receives the kick text. This is a test only, and the existing ServerConsole.lobby option string and the console commands already carry the scenario. No production code needs to change.